Two repository queries break in certain setups. The code lookup produces malformed JPQL when the entity has no "ativo" field, because a dangling "AND" is left right before the code condition. The queries filtered by id also fail when an installation id is passed while running with entity control in Mozaiko POS mode, since a parameter gets bound that the query does not use. Both should run cleanly in every combination.

In the two id-based query methods, `instalacaoId` is bound when `existeEntidadeControle() && !mozaikoPos()` holds, or whenever a non-null `instalacaoId` is passed. So with entity control on, POS mode on and an explicit installation id, the parameter is bound anyway. The JPQL text for that case probably has no `:instalacaoId` placeholder, so the provider rejects the unknown parameter. I want the binding to follow the same branching the query text probably uses: with entity control, bind only when not in POS mode; without it, bind only when an id is given. A ternary on `existeEntidadeControle()` states that directly. I still need to check the string-building part of both methods, and any related files, to confirm the placeholder really follows this rule. Otherwise I would be swapping one mismatch for another.

In the code lookup, the `AND` sits at the front of the `codigo` clause instead of after the `ativo` clause. When `contemAtivo()` is false, an `AND` therefore follows whatever came before with nothing between them. Moving the connector onto the end of the `ativo` clause keeps the true case equivalent and fixes the false case. Tests should cover the code lookup with and without an `ativo` field, and the id queries in all four combinations of entity control and POS mode, each with and without an installation id.